The approval list screens switch on listDateType using the bare numbers 0, 1 and 2 for unread, treated and untreated lists. Readers have to guess what each number means. These switches should use the shared, named data-type values so the meaning is clear.

In the choose-list base activity, the data loader switches on listDateType. Value 0 loads getUnReadList, 1 loads getTreatedList, and 2 loads getLocalUnTreatList. Any other value keeps the current dataList. setViewsShow also branches on 2. The meaning of these numbers lives only in a comment. BaseApprovalListActivity and the batch-approval launchers in the sale rebate, waste wood, spot goods and overtime sign list activities repeat the same literals, including the DATA_TYPE_KEY extra.

I want every one of these sites to use DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED, not a mix of literals and names. For the names to work as case labels, they have to be compile-time int constants, and their values must stay 0, 1 and 2. The receiving batch screens probably still compare the extra against those numbers, and I still need to check that. Behaviour should not change, including the default branches. A test should check that each type still loads the same list and still passes the same DATA_TYPE_KEY value.